When a city is removed from the hotel-banner blacklist in the account screen, the in-memory list updates but nothing checks that the removal is saved. The stored preferences might still hold the removed city, which would bring it back after a restart. The removed city should disappear from the persisted user preferences as well.

The hotel-banner blacklist test seeds "TL.banner_blacklist" with Paris and Rome, removes Paris through the UI, and then checks that the row is gone and that User.getInstance().getBannerBlacklist() returns only Rome. That confirms the in-memory state. It does not confirm that the edit was committed to storage. A common pitfall here is changing the set returned by getStringSet in place and writing it back, because SharedPreferences may then skip the write. The save path probably needs a look so that it writes a fresh copy of the set and commits it.

I want the test to check the stored state directly. After removal, it should read shared_prefs/user.xml under main.getDataDir() and assert that the file no longer contains "Paris". Reading back through the prefs API could return a cached in-memory set and hide a missing write, so reading the file is the stronger check. This needs java.io.File, java.io.IOException and java.nio.file.Files, and the test method must declare throws IOException. The file name user.xml is an assumption that the prefs live under that name, and I should confirm that before relying on it.